The dashboard test covers the super smoke tile and the probe pages, but not the temperature card. Nothing checks that tapping the card opens its dialog, or that pressing Set there launches the set-temperature screen and closes the dialog. A regression could leave a stuck dialog, or a Set button that does nothing, without any test failing.

Right now the dashboard test brings the grill to PREHEATING, taps "Backyard Grill", waits for "Super Smoke", and goes on to the smoke command and the probes sheet. The temperature card showing "175°" is on screen at that point but is never tapped. I'll add the check at that same moment, before the super smoke tap, so it reuses the heating-grill setup with no new server state. The test taps "175°", awaits "<dialog>" in the described view, and taps "Set".

Dismissing the dialog may be animated, so a single check right after the tap could race. Instead I'll advance the clock in 100 ms steps, up to 20 times, until "<dialog>" is gone from describe(main). Then I'll assert it is absent, with the description as the failure message. Last, I'll pull the next started activity from shadowOf(activity) and assert its class name ends with GrillSetTempActivity, which pins the navigation without tying the check to a package. The dialog must be closed before the super smoke tap, or that tap could hit the overlay. I'll also update the test's doc comment to describe this behaviour.